The phone identity-verification screen no longer lines up with the SMS-code listener contract. Its start, success and failure callbacks for sending a verification code don't match what the listener now declares. The screen should build again and react to each stage of sending the code.

In requestSmsCode, IdentityVerifyFragment passes loginService.sendSmsCode an anonymous SmsListener. It overrides onStart, onSuccess(BaseObject) and onFail(BaseObject), and each one posts a Runnable through UiThreadHandler to update the UI. My understanding is that the SmsListener contract is moving to more specific names: onSmsStart, onSmsSuccess and onSmsFailure. Probably this is so the generic names stop clashing with other listeners or lifecycle-style methods. Because every method carries @Override, the old names no longer compile, and the three callbacks would otherwise never fire.

The fix is to rename the three overrides to match. The parameter types and the bodies of the posted Runnables stay exactly as they are. I shouldn't add a bridge or keep the old names alongside, since the interface is the single source of truth. I still need to check the SmsListener declaration and any other implementers across the project, so that nothing else is left on the old names. A test should confirm that starting a send, a successful response and a failed response each still run their UI update on the main thread.